Each item view in the shared uikit item package pairs with its own one-off contract: FavoriteContract for favorites, with RecordContract, AlbumContract, StandardResourceContract and SmallWindowResourceContract for the others. These per-item contracts duplicate one another and keep item types from sharing presenters. FavoriteView should be driven by the shared EPG item contract that other EPG-backed items can also use, with unchanged display behaviour.

FavoriteView currently extends BaseUikitView typed on FavoriteContract.FavoritePresenter and implements FavoriteContract.FavoriteCallback. Its setView stores the presenter in a field before binding, so that a callback made during bindView finds it already set. The contract itself carries nothing specific to favorites beyond its name. The other item views are moving off their private contracts onto shared EPG contracts: RecordView onto EpgListContract, RecordAlbumView onto EpgSingleContract, and others onto SingleEpgContract and PlayerItemContract. FavoriteView fits the shared item contract, EpgItemContract, with EpgPresenter as the presenter type and EpgDataView as the interface the view implements.

I will switch the generic parameter, the implemented interface, the presenter field and the setView signature, drop the two FavoriteContract imports, and update the class comment. The store-before-bind order in setView stays as it is. Before I build, I still need to check that EpgDataView declares the same updateUI method the view already implements. I also need to check that every FavoritePresenter implementation, and whatever wires these views to presenters, now uses EpgPresenter, or the casts will fail. A test should bind a presenter and confirm that updateUI fills the image and title, and that the presenter is already set when bindView calls back into the view.